The custom GUI button classes use meaningless parameter names such as par1, par2, par3 and par6Str, and a field just called "string". This makes it hard to see which argument is the id, the position, the mouse coordinates or the icon selector. I want these renamed to names that say what they mean, so the widgets are easier to read and maintain. Behaviour must not change.

JRMCoreGuiButtonsA1 takes (par1, par2, par3, par6Str) and always passes a fixed 15x15 size and empty text to the aut superclass. It keeps par6Str in a field named string, and that field is used only to pick the texture u column: 0 if it contains "<", otherwise 15. The draw method a(atv, int, int) receives the Minecraft instance and the mouse x and y as par1Minecraft, par2 and par3. From the hover test against this.d, this.e, this.b and this.c, it is clear that these are mouse coordinates. I am renaming the constructor arguments to id, x, y and icon, the field to icon, and the draw arguments to mc, mouseX and mouseY. I am calling the field "icon" rather than "text" because it is never drawn as a label; it only chooses a glyph.

This is purely a rename. The hover computation, the 15-pixel state rows, the texture path and the delegation to b(mc, mouseX, mouseY) all stay exactly the same. The field is private, so no caller depends on its name. Constructor parameter names are not part of the call signature either. The sibling classes ButtonsA2, Buttons00, ButtonC and Slider00 get the same vocabulary so the naming stays consistent. There is nothing new to test. An existing screen should still render the "<" and ">" buttons with the same columns and hover states.